The base fragment is hard to read and maintain. It calls the support action bar through short, unclear method names where the home-as-up arrow and the title are set, and it reaches account state through a nested holder inside AccountManager. The goal is for the fragment to use the ordinary, descriptive action bar calls and the account helper's direct entry points, matching how the about, settings and update screens are being tidied, with the same behaviour as today.

Today the fragment's home-up helper calls `d(true)` on the support action bar, and the two title helpers call `a(title)` and `a(title1)`. The intent is clear from context: the first shows the Up arrow, and the others set the title. The names themselves are unclear, so I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The settings activity's comment already links `d(true)` with showing the Up arrow, which supports that reading. I keep the null checks on the action bar, because a theme without an action bar can still give null.

Account access currently goes through `AccountManager.AccountStorage` in three spots: the ad listener's `onAdLoaded`, the setup path that initialises MobileAds, and `requestAd`. I call `refreshAccount` and `isAccountValid` on `AccountManager` itself. That only compiles if AccountManager exposes those functions directly. I still need to check that file, and any other callers that use the nested path, so that all of them agree. The control flow around these calls does not change: refresh first, then hide the ad view and return early when the account is valid. A quick check should confirm three things: the Up arrow still appears, the title updates, and the ad view is still hidden in the same cases as before.